When a cloning peer sends back a completion report or a map of cloned data over its socket, the object stream reading it accepts any serialized class at all. These reads should accept only the classes the cloning exchange actually uses, so nothing unexpected is built from network data.

At present, two places in CloningUtil wrap the connection's socket input stream in an ObjectInputStream and call readObject straight away. One reads a CompletionReport into reports[offset]. The other reads a Map that goes on to receiveClonedData. Neither stream has a filter, so whatever class graph the peer sends gets instantiated before the cast is even checked. The fix is to put an ObjectInputFilter on each stream right after it is created and before readObject, built with ObjectInputFilter.Config.createFilter from a shared pattern string. I'm not setting a JVM-wide filter because that would affect unrelated deserialization elsewhere in the process.

I plan to use a filter constant named DATA_FILTER. It is probably already defined somewhere this class inherits, perhaps CloningConstants or SaveRestoreUtil, and that needs a look. The pattern has to allow CompletionReport, the Map implementations and whatever value types the cloned data holds, or valid exchanges will fail with InvalidClassException. Tests should check that a normal report and a normal data map still deserialize, and that a stream carrying a class outside the pattern is rejected.